The user data source no longer builds against the Room library version the project uses. Its raw query helpers still call Room's utility classes (the DBUtil, CursorUtil and RelationUtil forms), which that version no longer provides. Other data-access code in the project has the same problem. I want this class to compile and behave exactly as before: same queries, same handling of a missing key column, same chunking of large key sets, same cursor and statement cleanup. The current-user lookup and the relation loaders for body measures, notification preferences, preferences, medals and weights must all keep working.

Right now `UserDataSourceImpl` reaches into Room's internals through class-qualified helpers. `getCurrentUserId` runs `SELECT id FROM UserModel LIMIT 1` through `DBUtil.query` and returns the first column or null. The relation loaders (`loadBodyMeasures`, `loadNotificationPreferences`, `loadPreferences`, `loadMedals`, `loadWeights`) each hand a map of more than 999 keys to `RelationUtil.recursiveFetchArrayMap`. Otherwise they bind the keys into a statement, open it with `DBUtil.query`, look up the key column with `CursorUtil.getColumnIndex`, and return early if that index is -1. The cursor is always closed in a finally block.

The trouble is the library, not the logic. In the Room version we build against, these helpers are probably top-level Kotlin functions in `androidx.room.util` rather than members of the `DBUtil`, `CursorUtil` and `RelationUtil` classes. So the imports and call sites no longer resolve. The other DAO and delegate code that uses `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `StringUtil` breaks the same way, so this file is one piece of a project-wide move.

I'll import `query`, `getColumnIndex` and `recursiveFetchArrayMap` directly from `androidx.room.util` and call them unqualified, with the same arguments. I could wrap the old class names in local shims or pin an older Room version. But shims would leave us imitating internal APIs, and pinning would fight the rest of the project, which is already moving to the function form. A straight rename keeps each call visibly one-to-one with what was there.

The edge cases to watch are mostly about keeping arguments exactly as they are. The boolean passed to `recursiveFetchArrayMap` differs per loader: `true` for body measures, medals and weights, and `false` for notification preferences and preferences. Each one must stay as it is, because it probably governs whether the map values are collections. `loadPreferences` is the one loader that opens its cursor with `true` as the third `query` argument, and that needs to survive too. The over-999 check and the -1 early return stay untouched. An early return must still leave the map unchanged and still close the cursor. I also need to check that an unqualified `query` inside this class resolves to the Room function and not to some member or extension also named `query` on the class or on `database`. If something collides, the call could silently bind to the wrong overload, or fail to compile.

Beyond this file, every other user of the old helpers needs the same treatment: the weight DAO, the composite delegate's `getColumnIndexOrThrow` calls, and anything using `StringUtil`. Migrations that extend Room's migration base also need their overrides and database calls brought in line with the current API. I should grep for remaining references to the old class names so none are left behind.

For tests, I want to check that `getCurrentUserId` returns null on an empty `UserModel` table and the id otherwise. Each relation loader should fill its map correctly for a small key set and for more than 999 keys, which exercises the chunked path with the right flag. A result missing the key column should leave the map untouched. `loadPreferences` should still load correctly through its differently opened cursor. A test that throws while reading rows would confirm the cursor is still closed.